The process-inspection job tests do not cover two flows. One is A5: a user switches the project, starts a new inspection from the main screen, and browses the EBS tree. Each component should show its procedures with the right report status (已报验, 未报验, 报验中, 未绑定). The other is the approval step of the A12 supervision spot-check: from its detail screen the user starts an approval, passes it, and the 审批 action should then be gone. Both flows need tests so that regressions in navigation or status display get caught.

The test class already covers the A12 supervision tab with supervisionTabOpensTheSpotCheckDetail. That test opens the 钢筋验收 list for 一层柱钢筋, selects the second tab, waits for the second ViewPager2 page's rv_pi_list to have children, and taps 一层柱检验批B. It then follows to SupervisionInspectionDetailActivity and checks the heading text. Nothing yet exercises the approval action on that detail screen, and nothing covers A5's EBS tree at all.

For the approval test I need the same navigation up to the detail screen. Copying it would duplicate a fragile page-lookup sequence, so I'll pull it into a private helper that returns the settled AppDriver. Then the existing A12 test and a new approval test can both start from it. The approval test remembers the detail activity and triggers the 发起审批 action. It then triggers 审批 and follows to ApprovalActivity, clicks btn_approval, and returns the result to the detail screen with the class's existing backTo helper. After that it reads the action sheet and asserts that 质检自动建表 is still offered while "|审批|" is not. I'm assuming sheet(app) joins entries with pipes; I should check that before trusting the negative check. The 1500 ms settles give the approval round trip time to refresh the detail screen.

The A5 test is harder because the project choice lives in a PopupWindow, not in the activity. I'll open module 94:processinspection:module, wait for 一标段, click tv_choose_dept, and get the popup through the application shadow's getLatestPopupWindow. Its RecyclerView is never laid out in Robolectric, so it would have no child rows. I'll measure it at 1080 wide, with at most 1920 height, and lay it out before clicking the 总部办公楼项目 row. After that I wait for 项目：总部办公楼项目, tap tv_pi_main_add, and assert that PIEBSTreeActivity opened. I could have searched the popup's views by text instead. But clickRow already works on a RecyclerView, and forcing a layout is the smallest step that gives it rows to find.

Changing the project has a side effect that outlasts the test. The selected dept id is kept through PIKV, so later tests in the class would start on 总部办公楼项目 instead of the first project. That would break the ones that expect 一标段 data. So the body goes in a try/finally that calls PIKV.INSTANCE.saveDeptId(null), and the reset runs even when an assertion fails.

Walking the tree means expanding 1#办公楼, then 1F, then 框架柱 in the same list, waiting for each child label to appear. Asserting on app.screen() alone can't show which status belongs to which procedure. So I'll add a small row helper that returns the text of the first child row containing a label, or an empty string if there is none. The final wait checks that 柱钢筋绑扎 shows 已报验 and 柱混凝土浇筑 shows 未报验. It also checks that 框架柱 itself is 报验中 and that a sibling 框架梁 is 未绑定. That pins each status to the right node rather than just finding the words somewhere on screen.

The new code uses RuntimeEnvironment, Shadows and PIKV, which need imports, and Activity probably has to be imported as well. The A5 test depends on the seeded data having this exact tree and these statuses, so if the demo backend changes these expectations change with it. The approval test pins two things. The approval round trip must return to the detail screen through the activity result. And afterwards the 审批 action must be gone while the other actions stay.